When a signed-in user's session expires, the app has no dependable recovery path. A request that gets a 401 should quietly refresh the session and retry, so the user notices nothing. If the refresh also fails, the app should send the user back to the splash screen. There it should explain that authentication failed, sign them out, and show the sign-in menu once they acknowledge the message. Today an expired session can leave screens stuck or failing. The behaviour needs to be covered end to end so it doesn't regress.

The session tests already drive SplashActivity through Robolectric and an in-process test server reached through AppHost. They already check that a restarted splash shows the splash_menu. What is missing is coverage of expired credentials. I want the test server to expire a user's sessions in two modes: one where the refresh still succeeds, and one where the refresh is rejected as well. The app side needs two things. It must refresh and retry after a 401. When the refresh itself fails, it must produce a "force sign in" outcome, which the calling activity turns into starting SplashActivity. The splash then shows the auth_failure message and clears the stored session. Refreshing centrally in the request layer, rather than in each activity, keeps every screen consistent.

For the first half of the test, I sign in a user and expire the sessions with a refresh that still works, then build SplashActivity. The router's requests should succeed after the retry. The next started activity should be HelloActivity or IncomeIntroActivity. I accept either because the route depends on the user's state, and I only want to prove that routing went through rather than to a forced sign-in. For the second half, I expire the sessions with refresh failing and start MainActivity. MainActivity may start other activities before the forced redirect, so I loop over nextStarted until SplashActivity appears.

I deliver the forcing intent to the existing splash controller with newIntent, so the splash has to handle the redirect in onNewIntent as well as at creation. The test then waits for a showing dialog, checks that the message equals auth_failure, and clicks the positive button. After that it waits for splash_menu to become visible and asserts that authManager reports not signed in. That last check means authManager must be reachable from the test.